Constructors and fields that need injection, such as RefreshProductUseCase's constructor, are marked with an unclear annotation, getScrollableGesturesNode. The dependency injection setup does not recognize it as an injection marker. These classes should use the standard injection annotation so they can be wired into the graph and built correctly.

RefreshProductUseCase takes GetProductUseCase, SetNeedToReloadProductListUseCase and a CoroutineContextProvider. Its constructor carries @getScrollableGesturesNode, imported from o. That name says nothing about injection, and it is unclear what the DI processor makes of it. Probably it does not treat the constructor as injectable, so nothing can supply this use case. The same marker sits on constructors in many other classes, such as IdentifierSync, SessionData and WelcomeViewModel. It also sits on a Java field, fifFlagr in CustomNavigationDrawerFragment. Treating it as a local alias would keep the confusion, so I want the real javax.inject.Inject everywhere.

Here I swap the import and the annotation and leave the constructor parameters alone. ChatCache's scope annotation also becomes javax.inject.Singleton. After the sweep, I still need to check whether o.getScrollableGesturesNode is referenced anywhere else. A compile of the DI graph should pin this down, along with a check that RefreshProductUseCase resolves with its three dependencies.